Several spots in GameCanvas declare a local and then create and use it in one parenthesized expression, such as `(settings = new byte[2])[0] = musicLevel`. This is hard to read. PakIndex also exposes two ways to get the record count, `getRecordCount()` and `count()`, and callers are split between them. The code should read plainly and use one count accessor, with no change in behaviour.

In GameCanvas, `saveSettings`, `loadPaks`, the Continue case of the menu handler and `createMenu` each declare a variable on one line. The next line assigns it inside parentheses and immediately indexes it, calls a method on it, or sets a field on it. Each does the same thing as declaring with an initializer and then doing the second step as its own statement. So I'll rewrite all four that way. The order stays the same: the array is allocated before `musicLevel` is stored, `open` runs right after construction, and `selectable` is set before the other GridMenu fields. The Continue path still checks `saves.count() <= 0` right after opening "S1".

In PakIndex, `getRecordCount()` only returns `count()`. I'll delete the wrapper and keep `count()`, because GameCanvas already uses it. GameCanvas2's save check calls `getRecordCount()`, so that call has to become `store.count()`. Before I remove the method I should search the rest of the project for other callers. The condition `<= 0` stays exactly as written, so an empty "S1" store still shows the no-save bubble and calls `setScriptState(3)`. No logic changes here. The best test is a compile, plus a quick check that settings still save both bytes and that Continue with no saves still starts a new game.